The channel-status footer mapper cannot compile against the change-channel-status translations. It reads a cancel dialog and that dialog's title, confirmation and dismiss texts, and none of these exist under those names. The turn-off confirmation should expose its texts under the names the mapper uses, so the footer builds and shows the right strings.

Today ChangeChannelStatusTranslations exposes the turn-off confirmation as the lazy confirmationDialog. ConfirmationDialog offers its texts only through getters such as getTitle, getProceedButton and getCancelButton, each resolving a key like "cancel_button". The status footer mapper asks for cancelDialog and for title, confirmation and dismiss on it, so it does not match. Other translation classes, such as the change-limits and document-detail nodes, are getting the same treatment. I'll keep that style: thin read-only property aliases that delegate to the existing getters. They add no keys and leave the resolution as it is. Renaming the getters would break every current caller, so aliases it is.

cancelDialog should be a plain getter that returns the same confirmationDialog instance, not a second lazy node. A Kotlin property named title compiles to a JVM getter getTitle, which clashes with the existing getTitle() function. I give it @get:JvmName("titleText"). The names confirmation and dismiss don't collide with anything. A test should check that cancelDialog.title, confirmation and dismiss return the same RichText as getTitle, getProceedButton and getCancelButton.